Across the SDK's views, activities, popups and adapters, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant and clutter the code, and they probably trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the login-history adapter's getView, the Holder fields tvAccount and ivDel are filled by casting view.findViewById(...) to TextView and ImageView. The ids are looked up by name through AwUtils.addRInfo. The same pattern appears in the popups, the activities and the pay screens. With the generic findViewById, which returns T extends View, the target type is inferred from the field or local being assigned, so the casts add nothing. I'm dropping them, keeping each assignment's target and id lookup unchanged.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. That is probably true already, but I should confirm compileSdk. Behaviour does not change. A wrong widget type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the build compiles and the screens still inflate and bind.